In CursorLayout, the local variable holding the view pager's layout parameters is misspelled as "cursorViewPagertLayoutParams", with a stray "t". It should be spelled correctly so the code reads cleanly and searches for the name work. Behavior must stay exactly the same.

Right now the method that builds the CursorViewPager creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in a local called cursorViewPagertLayoutParams and passes it to this.addView together with viewPager. The name has a typo, an extra "t" after "Pager". That is purely cosmetic, but it makes the code look careless and trips up anyone grepping for the correctly spelled name.

I'm renaming it to cursorViewPagerLayoutParams. Because it is a method-local variable, the only other place to update in this method is the addView call; nothing outside the method can reference it. The params values, the fading edge length of 30, the page change listener and the call to initCursorViewDefaultState all stay as they are. Similar misspellings elsewhere in the project probably deserve a quick search, even though no other files are being touched. No test needs to change: compiling is the check, and layout behavior is unchanged.